Several job test classes each carry their own copy of the same recursive "does some text view under this view show this text" helper, and some tests borrow it from SchoolApplicationsJobsTest. The tests should share one definition of this check instead of keeping copies that can drift apart.

Today SchoolApplicationsJobsTest has a package-visible static `shows(View, String)`. It returns true if the view is a TextView whose text content-equals the string, and otherwise recurses through a ViewGroup's children. ShellJobsTest, SchoolCoachJobsTest and RegistrationJobsTest each keep a private copy of the same logic. RegistrationJobsTest's copy names `android.widget.TextView` in full, and SchoolCoachJobsTest's copy names its parameter `root`, but they behave alike. CentreFormsJobsTest and two other test classes call the SchoolApplicationsJobsTest version. The helper has nothing to do with school applications, so that class is a misleading home for it.

I'll use PlayerJobsTest's `shows` as the single definition. I still need to check that it is static, not private, and behaves exactly like these copies: contentEquals matching, and depth-first search over children. Each class drops its copy and static-imports it, and the callers switch their reference to PlayerJobsTest. Afterwards I should look at whether the View, TextView and ViewGroup imports are still used. No new test is needed. The existing assertions that go through `shows` should keep passing.